Our Robolectric UI tests each keep their own copies of two chores: finding and creating the screen an activity started, skipping any other activities it launched first, and reading the text shown on a screen. The copies have drifted. One counts hidden text views as shown, and another builds the started screen without letting queued main-thread work run. Both chores should behave the same way everywhere, so a wait fails or passes for the same reason in every test.

BillsAndPaymentsTest has a private started that drains shadowOf(from).getNextStartedActivity() inside AppTestSupport.waitFor until it reaches an intent for the wanted class, builds that activity, and then idles. It also has texts and collect, which gather the text of every TextView under the decor view, visible or not. MessagesAndContactTest does the started-screen step inline for NotificationActivity. It takes one intent per poll, so an unrelated intent is only skipped by a later poll, and it does not idle after setup. Its shows walks the views breadth-first and only accepts views where isShown() is true. I want one version of each in AppTestSupport, which already holds waitFor and idle.

For the screen lookup I'm keeping the draining loop from BillsAndPaymentsTest, since it skips every earlier intent in a single poll and then idles. For the text reader I'm using the breadth-first walk with the isShown() filter and returning every shown text, so callers can match exactly with contains on the list or by substring as shows does. This changes the bills and payments waits so they no longer match hidden text. That is what "the bills" should mean, and the tests are probably worth rerunning to confirm. Both test classes need their now-unused imports removed. The existing waits on "$128.45", "Scheduled Payments (1)" and the notification texts stay as they are, so they check the shared helpers.